List rows in the app (loan guarantors, chat messages, loans) show stale state when their views are recycled: visibility, enabled state, icons or text carry over from a row shown earlier. Rows must always reflect their own data after scrolling, and tests should catch any regression.

The adapters set visibility and images only in one branch. For example, the chat adapter shows lyText for non-URL messages but never hides it for URL ones. The loan adapter hides imgAdd and switches to pr_loan, but never restores them. A reused ViewHolder therefore keeps whatever the previous row left behind. I'm adding else branches so each bind sets every piece of state explicitly. Other adapters, such as the guarantor one, probably need the same treatment. Those fixes live outside this base class.

The tests need a way to force reuse. The rows helper normally lays the list out 10000 pixels tall, so every row gets its own view and nothing is recycled. My plan is to add a scrollThrough helper to AppTestBase. It sets the item view cache size to 0, measures and lays the list out 1 pixel high, scrolls 100000 pixels down, and optionally scrolls back up. Then it remeasures and lays out at full height. The test that calls it can then check per-row values: the guarantor amounts and flags, the 3000.0 total, the header and enabled states, and chat username visibility.